When a wish is started from a product with a chosen variant and a count above one, the total on the open-wish screen has to be that variant's price times the count, shown as a clean yuan amount. Nothing checks this today, so a wrong or badly formatted total could reach a user unnoticed.

In the goods screen, tapping tv_fqyw opens the SpcGoodsDialog picker. There tv_jia raises the count and tv_wish_tv confirms the wish, which leads on to OpenWishActivity. That screen shows the sum in goods_all_money_tv. The existing wish tests check what is sent to a friend, but none checks this sum. It is easy to get wrong in three ways: the product's base price could be used instead of the variant's, the count could be ignored, or float arithmetic could leave a long tail of digits. How the sum is worked out now still needs a look, and any fix belongs in that code, not in the test.

I will write the test to follow the user's real path through the screens rather than set the values directly. It signs in, opens the "烟台红富士苹果礼盒" goods with id "1", taps tv_jia twice and confirms. Then it fills in the recipient on OpenWishActivity and asserts the exact text "¥119.7". Because the expected value is an exact string, a rounding tail or a dropped currency sign will also make the test fail. The dialog needs a new import, android.app.Dialog.